In ForegroundService, the method that puts back the previously saved ringer mode is called `setLastRingerMode`. That name reads like a setter that stores a mode, not one that restores it. I want it renamed so its purpose is clear to anyone reading the service, with no change in behaviour.

Right now `setLastRingerMode` checks whether `lastRingerMode` is not -1. If so, it calls `manager.setRingerMode(lastRingerMode)` and then resets the field to -1. Its doc comment already describes it as restoring the saved mode once. The "set" prefix suggests the opposite, that it saves a value into `lastRingerMode`. That is confusing, because the saving happens elsewhere in the service. So I'm renaming it to `restoreLastRingerMode`, which matches the doc comment and what the method does. I'm only renaming, not restructuring the method, because its logic is fine.

Within this file the method is called in the stop-foreground intent handling and in the runnable's "music is not active" branch. A comment in that branch also names it, so that comment needs the new name too. The method is public, so I still need to check whether any other class calls it. Behaviour should not change. An existing test of the restore-once, then-cleared behaviour should pass as it is, only pointed at the new name.